The view holder used by our list adapters exposes its fluent helpers under odd, numbered names: setText4, setTextColor2, setTextSize2 and setOnClickListener4. That makes call sites hard to read, and the helpers hard to find for anyone expecting the usual Android names. The helpers should be callable as setText, setTextColor, setTextSize and setOnClickListener, with behaviour unchanged, and every caller should be updated to use them.

CommonViewHolder's helpers each find a view by id or take the item view, apply a change, and return the holder so calls can chain. setText4 delegates to setTextOrDefault with an empty default. setTextColor2 resolves a colour resource id through ContextCompat. setTextSize2 sets the size in the TextView default unit. setOnClickListener4 puts the listener, or null, on the whole item view. The numeric suffixes carry no meaning that I can see, so I rename the methods to their plain names and leave the bodies alone. I am not adding aliases, because keeping both names would only prolong the confusion.

A plain rename breaks every caller. ListDialog chains setText, setTextColor and setOnClickListener, and it also uses setTextColor and setTextSize for the selected row. CameraListAdapter chains setText and setOnClickListener. I still need to search the project for any other use of the old names. One risk to check: the new names must not clash with an existing overload in the holder, such as another setText signature, or calls could resolve to the wrong method. Compiling the project is the main check. A simple test should confirm that the text, colour, size and click handling still behave the same, including that a null listener clears the click handler.